In the colour-table setup loop of the JF1 applet, the local variables have misleading names. The gray-table components are called h, s and v even though they are packed as red, green and blue. The value passed to HSBtoRGB as the hue is called sat. Rename them so the names say what each value is, with no change to behaviour.

The loop that builds the tables for i from 0 to 255 computes three identical values, 255*i/256, into h, s and v. It packs them into grayTable as alpha plus the first shifted left 16, the second shifted left 8, and the third. That layout is ARGB, so they are red, green and blue components, not hue, saturation and value. Next the loop computes a float, sat, that runs from 0.666 down to 0. It passes sat as the first argument of Color.HSBtoRGB, with saturation fixed at 1. That makes it the hue. The existing comment already has to apologise with "despite its name." The brightness rule uses the same variable: when it exceeds 0.57, brightness becomes 1 minus it.

I will rename h, s and v to red, green and blue, and sat to hue. Then I will change the comment so it just says what hue does. Every use in the packing expression, the brightness condition and the HSBtoRGB call has to change along with the names. The arithmetic stays exactly the same. A test should confirm that grayTable and the coloured table hold the same values as before.